The trade disclaimer page in the Ayers e-IPO flow does not close reliably once the order form opens. For some brokers the page stays open behind the order form and waits for a close signal. It listens for the old finish-page event, but the route manager probably sends a different one now, so the signal never arrives. The "tps" broker is also in the wait-for-signal group even though the route manager probably sends no signal for it, so its disclaimer page is never closed. The page should close for every broker, and users should not land back on a stale disclaimer.

Today the disclaimer activity reads `org_broker_key` in three places and compares it against the same hard-coded set of brokers. The set is "soo", "gys", "mrs", "lff", "soc", "tps", "isr", plus whatever sits on the lines between. In `onCreate` those brokers register with EventBus, guarded by `isRegistered`. In `onDestroy` they unregister. In `onClick`, after `AYERS_RouteManager.gotoFillOrderActivity(stockCode)`, every broker outside the set calls `finish()` at once. Brokers inside the set keep the page open until the `@Subscribe(threadMode = MAIN)` method receives a `FinishPageEvent` and calls `finish()`.

The problem has two parts. The subscriber is typed to `FinishPageEvent`. The event the route manager posts to close this page is, as far as I can tell, `RouteFinishEvent` from `com.fennoto.basebrokers.holders`. EventBus matches subscribers by parameter type, so a mismatch means the method is never called and the page stays open. Second, "tps" is in the set, but the route manager probably does not post the event for that broker. Any broker in the set that never gets the event ends up with a disclaimer page that is never finished. I still need to confirm in the route manager which brokers actually get the post, because that list is what this activity must mirror.

The fix is to change the subscriber's parameter type and import to `RouteFinishEvent`, and to take "tps" out of all three checks. Once "tps" is out, it falls into the branch that finishes immediately after opening the order form, which is what a broker without a close signal needs. I also want the comment above the `onCreate` check to say the set is "the brokers the route manager posts `RouteFinishEvent` for". The next person editing it should know what they are supposed to keep it aligned with.

I considered two alternatives. One is to subscribe to both event types, but that keeps a dead path alive and hides which sender matters. The other is to pull the repeated broker list into one helper so the three checks cannot drift. That helper is attractive, since the comment already warns that the lists must stay identical. For now I keep the three inline checks and edit each one the same way, so this stays a narrow correction. Consolidating the list is worth a follow-up.

Some edge cases need care. The `onClick` check is negated and joined with `&&`, so removing "tps" there has to mirror the `||` removals in `onCreate` and `onDestroy` exactly. Otherwise a broker could register and also finish immediately, or neither. The `isRegistered` guards stay as they are, so repeated `onCreate` or `onDestroy` calls still do not throw. I should also search for other subscribers or posters of `FinishPageEvent`, to see whether anything else still depends on it. I should check that `RouteFinishEvent` is posted on a path that reaches this activity while it is alive.

A test should fix the behaviour per broker. For a broker in the set, opening the order form leaves the disclaimer open, and posting `RouteFinishEvent` finishes it. For "tps", and for any broker outside the set, the disclaimer finishes right after `gotoFillOrderActivity`. The test should also confirm that a `FinishPageEvent` no longer closes the page, and that the activity is unregistered after `onDestroy`.